The SDK's data-binding classes for the create-account, email/phone, JazzCash and header-actions layouts do not build on the standard AndroidX binding base. Each extends a different helper class from an unclear `unnamed` package (DataBinding, DataBindingBase, BaseDataBinding or ViewDataBinding). Their inflate and bind entry points also read a mapper field purely for initialization side effects. Every binding should extend the AndroidX data-binding base directly and drop this extra setup, so the classes stay consistent, compile against the standard library, and are easy to maintain.

Today ObremexSdkFragmentCreateAccountBinding extends DataBinding from the `unnamed` package. Its sibling bindings each extend some other type from that same package. Every short inflate overload and the single-argument bind read `BindingUtil.mapper` (or `DataBinderMapper.mapper`) into an unused `DataBinderMapperImpl` local. In the email/phone and JazzCash files, comments say that read exists only to make sure the binding utilities are initialized before the call is delegated. The AndroidX base, `androidx.databinding.ViewDataBinding`, already provides `inflateInternal` and `bind(component, view, layoutId)` and handles its own mapper setup. The wrapper hierarchy and the forced class initialization are therefore redundant.

I switch this class's superclass to ViewDataBinding and drop the `unnamed` imports and the `DataBinderMapperImpl` import. I also delete the dead mapper reads from the two-argument-free inflate overloads and from bind(View). Those overloads still delegate with a null component, so behaviour for callers should not change. Where this file's deeper overloads call a static helper on the old base, they have to call ViewDataBinding's equivalent instead; I still need to check that part of the file. I could keep a thin shim that forwards to ViewDataBinding, but that only preserves the indirection, so I do not. The same edit applies to the email/phone, JazzCash and header-actions bindings, and probably to other binding classes in the project.

The main risk is the abstract setters and any executeBindings or onFieldChange overrides in the concrete implementation. Those must match ViewDataBinding's signatures, so the impl class needs a look. A test should inflate the layout through each overload, and through bind on a pre-inflated view, and assert that each returns a non-null instance whose view fields are populated.